The checkout service interfaces report failures as `error.ErrorInfo`, while the rest of the result handling lives under `result` with `Result`. Failures should be typed consistently with the result package, so callers deal with one error type across every checkout-related call.

Right now `CheckoutService.getCheckoutInformation` returns `Flow<Result<CheckoutResponse, ErrorInfo>>`. It imports `ErrorInfo` from the separate `error` package even though `Result` comes from `result`. The same pattern runs through the sibling services, including shipping, gift message, Afterpay, gift cards, promo codes, redeem points, draft orders, billing, place order and guest login. Repository implementations such as `AfterpayRepositoryImpl` pass these flows straight through. Switching the error type to `result.ApiError` in only one interface would break those pass-through signatures, so the change has to be made everywhere at once.

For this interface I swap the import and the type parameter, and I update the Javadoc so it names `ApiError`. The parameters and the success type stay as they are. Implementations, repositories and any code that maps or matches on `ErrorInfo` still need a look and must move to `ApiError`. A compile of the module plus existing tests is probably enough here. A test should also check that a failing call emits a `Result` carrying an `ApiError`.